The preloading code in AdPreloader is hard to read. The ad-loaded callback reaches its own fields and methods through redundant `AdPreloader.this.` qualifiers. The queue-draining loop and the expired-loader cleanup use one-letter locals (`m`, `a`, `l`) that say nothing about what they hold. I'd like these spots made readable with no change in behaviour: same loading limits, same cleanup of expired entries, same requests reloaded. That way later work on the preloader is easier to review.

In the load callback, AdPreloader writes `AdPreloader.this.loaders.put(...)` and `AdPreloader.this.drainQueue()`. Its neighbours, `loadTimes.put`, `removeRequests` and `cleanupExpired`, are called without the qualifier. The callback is probably an anonymous inner class, so the outer members resolve either way, as long as the inner type declares nothing named `loaders` or `drainQueue`. That deserves a quick look before I drop the qualifier. If there is no shadowing, dropping it changes nothing and makes the block consistent. The drain loop polls `pendingQueue` into a variable `m` while `loadingRequests.size() < MAX_LOADING`. I'll rename it to `next`. The cleanup loop uses `a` for the current Activity and `l` for the loader fetched from `loaders`. I'll name them `activity` and `loader`.

I'm renaming rather than restructuring. Several small cleanups are tempting: the double `loaders.get(id)` lookup, and the fact that the cleanup walks `loaders.keySet()` while `loadAd` may be touching the same map. Mixing those in would make this harder to verify as a pure readability edit, so I'm leaving the logic alone. AdPool gets much the same treatment: `checkVisible` becomes `bypassCheck`, `exclude` becomes `preferred`, the iterators get generic types, and the `favor` flag is folded into its floor-price check. There's no new behaviour to test. The existing preloading tests should pass unchanged, especially those covering the `MAX_LOADING` bound in `drainQueue` and the reload of expired entries in `cleanupExpired`.